The generated-style binding class for the product detail text block, and its siblings, is written against helper types and method names whose meaning is unclear: constructors take an `h1.f_2`, and the lifecycle methods are called `C()`, `Z()`, `X()` and `d0()`. Because of this they do not line up with the standard androidx data binding lifecycle, and the code is hard to read or maintain. Setting a layout variable by its id through the generic binding entry point does nothing for this class. The class should work as an ordinary androidx data binding, with readable names, and should accept its variables by id.

Today the constructor collects the six views with `h1.v_2.b0(...)` and hands them to the `DetailTextBinding2` superclass. It clears their tags, tags the root with `R.id.dataBinding`, and calls `Z()`. `Z()` sets `mDirtyFlags` to 4 and then calls `f0()`. `C()` copies and clears the flags under the lock. It unboxes the colour resources with `h1.v_2.h0` and resolves them with `j0.a_2.getColor` against `this.e`'s context. It then pushes text through `i1.i_2.c`, sets the colours, and animates `secondText`'s visibility from whether `mod` is empty. The two setters set bits 1 and 2, then call `o(103)` or `o(126)` followed by `f0()`. `d0(Object, int, int)` always returns false.

The roles are clear from how the methods are used. `C` executes the bindings, `Z` invalidates everything, `X` reports pending bindings, `d0` handles field changes, `f0` requests a rebind, and `o` notifies that a property changed. Their names and parameter order, though, do not match `ViewDataBinding`'s abstract and protected methods. So the class is not actually plugged into the library's contract. Nothing overrides `setVariable` either, so a caller that binds by variable id gets no effect. I want to express everything directly in androidx terms. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `safeUnbox`, `ContextCompat.getColor` with `getRoot().getContext()`, and `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange(int localFieldId, Object source, int fieldId)`, with the library's argument order.

I could keep the odd names and add thin forwarding methods instead. That would leave two vocabularies for one lifecycle and would still not fix the `onFieldChange` signature, so a straight rename onto the library API is cleaner. The body of `executeBindings` keeps its logic. The lock around reading and clearing stays, as do the `6L` mask for the count bit or full refresh, and the `modelDirty` branch that writes all three views. Only the calls change.

I am also adding `setVariable`. Id 103 routes to `setDetailModel` with a cast to `MediaBannerLayoutData`, and 126 routes to `setCount` with a cast to `Integer`. These are the same ids the setters already pass to `notifyPropertyChanged`, so they stay consistent. Any other id returns false, which is what the library expects for variables a binding does not own. `safeUnbox` has to keep the current unboxing behaviour for null values, so that `bottomMargin` and the colour ids come out the same as before.

The sibling bindings need the same treatment, in particular `ProductSummaryBinding5`, `PriceTagBinding` and `PriceCellBinding`. Their doc comments that mention `C()` or `Z()` need updating too. In `PriceCellBinding` the guideline lookups should use `R.id` rather than `R.ResourceIds`. The superclasses, such as `DetailTextBinding2`, probably need their constructors to take a `DataBindingComponent` as well. That still needs a look, as do any callers that construct these bindings with the old component type.

A test should inflate the layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. Second, after binding a `MediaBannerLayoutData`, the three text views show the expected text and colours, and `secondText` hides when the model-name text is empty. Third, `setVariable(103, data)` and `setVariable(126, n)` return true and mark the binding dirty, while an unknown id returns false and leaves the flags alone.